On the mobile home page, opening a group picker reuses the row ids saved in the page cache from the first open. If a later picker has more groups than that first one, there are too few ids, so some groups are not listed or are not saved correctly. Every picker should list all of its groups.

Today the code reads "multiIds" from the page cache and generates ids with ORM.create().genLongIds("hspm_multiviewconfig", groupList.size()) only when that value is empty. After that, each open deletes the rows with the cached ids and saves them again under the current group names. The ids are sized for whichever picker opened first. If the user opens a picker with fewer groups first and then one with more, the cached ids cannot cover every group in groupList.

The smallest fix is to generate a new set of ids when the cache is empty or when multiIds.split(",").length is less than groupList.size(). The builder that follows then writes the new ids back to the cache. Having more cached ids than groups is fine, since only groupList.size() of them are needed, so that case keeps reusing them. I need to check that the delete step later on also clears rows left under the old ids. The comment also needs updating. A test should open a two-group picker and then a four-group picker and confirm that all four groups are listed.